The test suite for the mod is wordy and repetitive. Every test file lists each JUnit assertion import on its own line. The check that each substance-anomaly block entity type accepts only its own block is spread over four separate true/false assertions. I want these tests tightened so they are shorter and easier to read, with no loss of coverage. When the block-entity validity check fails, it should report all four combinations at once rather than stopping at the first wrong one. That way a mix-up between the plain and solid variants shows up plainly.

Right now this test class imports assertEquals, assertFalse, assertInstanceOf, assertNotNull, assertSame and assertTrue one by one from JUnit's Assertions. Its sibling test classes each keep their own, slightly different, hand-picked lists. Every time a test starts or stops using an assertion, the import block has to be edited. I'll replace them with a single static wildcard import of org.junit.jupiter.api.Assertions in each test file. That is conventional for test code and removes the churn.

The more interesting part is the block-entity check. Four lines call method_20526 on VoidAnomalyModBlockEntities.SUBSTANCE_ANOMALY_BLOCK and SUBSTANCE_ANOMALY_BLOCK_SOLID. Each is given the default state of one of the two blocks, and each result is asserted with assertTrue or assertFalse. Each call rebuilds the state via method_9564, and a failure only tells me "expected true" or "expected false". It does not say which pairing broke or whether the others were also wrong.

I'll build the two states once, as plain and solid, typed as class_2680, which needs importing. Then I'll compare List.of(true, false, false, true) against the four results in a fixed order: plain type with plain state, plain type with solid state, solid type with plain state, solid type with solid state. A single assertEquals on lists prints both whole matrices on failure. Swapped registrations, where each type accepts the other block, then show up as an inverted pattern instead of a lone boolean. I thought about a parameterized test. But this check sits inside a larger registration test that relies on shared setup, and splitting out one small matrix isn't worth that cost.

The ordering in the list has to match the expected values exactly. The diagonal entries are true and the cross entries are false, so the expected list reads true, false, false, true. If I transposed the middle two, the expected list would be unchanged, which means the assertion is robust to that particular slip. The surrounding assertions stay as they are: biome modification steps, block-item pairing, particle factories and menu ordering.

In the same pass I'm doing similar cleanup elsewhere. ProceduresTest gets a shared eat helper for the two beetroot foods. SubstanceAnomalyBlockTest moves its test stack to slot 0 and shift-clicks slot 0 to match. VoidAnomalyOreBlock now extends VoidAnomalyBlockBlock and only overrides particle(). The test here should still pin down that each block entity type is valid for exactly its own block and neither accepts the other.